The request actions on the request detail screen still work from a listing and a booking. The state they run against is organised around the request's category and its form. As a result, the chat opened from a request, the forms fetched for it, and the "fetch form first or open existing" decision all key off the wrong fields. They should follow the request's category and form, so each action reaches the right conversation and form.

Right now RequestActionLambda2 reads `presenter.viewState.listing.id` in two places. The first is the id it passes as `listingId` to `ActivityNavigator.chatIntent`. The second is the "categoryId" entry of the data map handed to `loadFormsTask`. That second one is already mislabelled, since a listing id is going under a category key. The book branch checks `viewState.booking == null` and then looks up the form through `viewState.listing.formId`. I'll switch all three reads to `viewState.category`, which carries both `id` and `formId`. I'll also gate the fetch on `viewState.form == null`, because what the fetch really depends on is whether a form is already loaded.

`chatIntent` has to be called with `categoryId =`. BookingModeLambda makes the same call that way, so the navigator's signature probably takes that name now. The local variable can stay `listingId`. The comment above the branch still talks about a booking, and it may need rewording later. Tests should pin three things. Chat receives the category id. The forms map's "categoryId" holds the category id. A null form shows the loading message and fetches by `category.formId`, while a present form takes the other branch.